The view binding classes, including the one over a frame holding a single image, call into the data binding library through short names whose meaning is unclear: e_2, u0, d_2, B0, S, e, i0, y0, v0 and R$id. Because of this they do not line up with the library's real public ViewDataBinding API, and their overrides are hard to read or check. They should use the library's actual type and method names, with matching parameter order, so that they build against the real library and hook into its rebind lifecycle as intended.

Today this binding maps two view slots from the inflated view, with slot 0 as the root FrameLayout and slot 1 as the image. It passes only the image to the superclass, clears the root's tag, and tags the view with the binding under the library's dataBinding id. It then invalidates itself. Its overrides report every variable id as handled, report pending bindings while dirtyFlags is non-zero, clear the flags on execute, set the flag to 1 and request a rebind on invalidate, and never react to field changes. I leave those method bodies as they are. The problem is the names. e_2, u0, d_2, R$id and the overridden B0, S, e, i0 and v0 do not match DataBindingComponent, mapBindings, IncludedLayouts, setVariable, hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange in the real ViewDataBinding. Against that library, the @Override markers would fail to compile.

I am renaming the calls and overrides to the library names rather than adding alias methods in a shared base, because aliases would keep both vocabularies alive. onFieldChange needs care. The library declares it as (int localFieldId, Object object, int fieldId), so I reorder the parameters and do not only rename the method. For resources I import the library's R and use R.id.dataBinding. That means the separate net.aihelp.R import has to go, since two classes named R cannot both be imported. The static block still refers to R.id_2.image, so I need to check which R it now resolves against.

The sibling bindings (RtlPagerBinding2, DialogButtonsBinding, MessagesBinding and probably others) need the same rename. I should also confirm that ImageOnlyBinding's constructor accepts DataBindingComponent. A test should construct the binding over a FrameLayout that contains an image. It should check that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.